Data-access code reaches per-entity DAOs on the database helper through a separate, project-specific accessor name. It sits beside the helper's standard DAO lookup, so readers meet two names for what looks like one job. I'd like every caller to use the helper's standard DAO lookup instead: the kind-based event entity DAO, the small loader DAOs, and the activities and tasks that save account, settings, container, time-saver, photo and app data. Each call site must keep working with the same entity class as now, and nothing the app does should change. This keeps DAO access uniform and lets the extra accessor go away.

EventEntityDao picks its DAO in its constructors from an integer kind. Most kinds cast the inherited backing to DatabaseHelper and ask it for the DAO of one entity class: LeadEntity for 2, AccountDetails for 3, and so on, with TrackData as the fallback. Kind 9 is the exception. It gets JanusMyAppsData from DatabaseHelper.getInstance(context) instead of from the backing helper. A second constructor handles 21, 23, 24 and 1 and sends anything else to a fresh EventEntityDao(context, kind). The EventScribeApplication constructor fixes kind 14 to TimeSaver. setDaoWithClass passes explicit type arguments, Dao<Any, *> and Any, together with an unchecked class cast. All of these calls go through getDaoFor.

The problem is naming, not behaviour. The helper already has the standard getDao(Class) lookup, and probably getDaoFor only forwards to it or repeats it. Having both makes the helper harder to read. It also makes people wonder whether getDaoFor caches or handles errors in some special way. I should confirm in DatabaseHelper that getDaoFor has no side effects that callers depend on, such as caching, logging or turning the checked SQL exception into an unchecked one. If it does, I need to match that behaviour or the Java callers will stop compiling or behave differently. Most of the Java call sites put the lookup outside their try blocks, so how exceptions are declared matters here.

I'd rather switch the callers to getDao than keep getDaoFor as an alias or make it deprecated. A rename that changes no behaviour is easy to check by reading each call. One shared name also means there is nothing left to keep in step later. I'll keep every entity class as it is for each kind, and kind 9 keeps using getInstance(context) rather than the backing helper. This is only a rename, so I won't touch which helper instance any branch uses.

One thing needs care. EventEntityDao itself overrides getDao(): Dao<*, *>? from BaseOrmDao. Every new call is made on an explicit DatabaseHelper receiver, either the cast backing or getInstance(...). Overload resolution then picks the helper's method and not the class's own no-argument override. I need to keep that receiver on every call, or the override could be called by mistake. In setDaoWithClass the explicit type arguments must follow the order of getDao's generic parameters, DAO type first and entity type second. I'll check that this order matches what getDaoFor declares, so the call still compiles and gives the same Dao<Any, *>.

Many other call sites change the same way. These include JanusLabelDao, HomeScreenGridLoader, JanusEventListDao, the profile, GDPR, content-details, calendar-favourites, poster-quality and bucket-list activities, ExhibitorQueueTask, DeferredTaskRunnable and TearSheetFeedActivity, with both Java and Kotlin callers. I'll search the whole project for any remaining getDaoFor uses, so that removing it or leaving it unused afterwards is a clear decision and doesn't break the build.

For tests, a useful check builds EventEntityDao for each supported kind and asserts that the DAO it returns serves the expected entity class. That should include the fallback branches, the kind-14 application constructor and setDaoWithClass with some class. I'd also run one update path, such as saving AccountDetails, against a test database. That confirms the DAO a caller gets really persists its entity just as before.